The app's Java code carries needless casts and raw types. Examples are the raw subscription list held by the delete-number listener and casts on findViewById results. These produce compiler warnings and unchecked casts. The code should be typed cleanly with no change in behaviour.

Today DeleteNumberClickListener stores its snapshot of subscriptions as a raw List, and its constructor takes a raw List. Because of that, DeleteConfirmedCallback iterates over Object and casts each element to SubscriptionEntity before comparing getMsisdn() with the number. The cast only holds by convention, so the compiler cannot check what the list holds. Giving the field and the constructor parameter the type List<SubscriptionEntity> moves that check to compile time. It also lets the callback loop over SubscriptionEntity directly. Callers that build the listener probably already pass a list of entities, but I still need to check them so they compile without new warnings.

In the same cleanup I drop redundant casts. In MainActivity and NewPaymentInvoicesRowView these are the findViewById casts, which the generic return type makes unnecessary, plus the casts on invoiceNumber and listener that repeat the declared type. Behaviour stays the same. The snapshot semantics and the exact-string msisdn match are untouched. A build with no new warnings and a check that deleting a number still removes the matching subscriptions are enough.